In KitchenItemsAdapter the list field, the constructor parameter and the local variable in onBindViewHolder are all named after a "kitchen print model". What they hold is a list of SaleItem. Anyone reading the adapter is sent looking for a model type that is not what the adapter binds. The names should describe the SaleItem data they hold. This matches the other adapters being tidied so their names fit their element types. Nothing the adapter displays should change.

The adapter keeps a List<SaleItem> called kitchenPrintModelList. For each row, onBindViewHolder pulls one element into a local named kitchenPrintModel. It then sets the name and the quantity followed by " x ". It turns a null or empty note into "" before setting notesTV, and it sets notesTV to GONE or VISIBLE in both branches because holders are recycled. getItemCount returns 0 for a null list. None of this logic is wrong. The only problem is that the names point to a different concept from the SaleItem type they hold.

I will rename the field and the constructor parameter to saleItemList and the local to saleItem. These names follow the element type, just as itemList, variation, sale and category are used in the sibling adapters. A name tied to what the rows are for, such as kitchen tickets, would be an option. I prefer naming by type because the type itself is generic, and another purpose name would drift again. The rename has to reach the null-note check that decides visibility, or that check would still read the old name and fail to compile. The existing comments about null notes and recycled holders stay as they are.

The field is private and the constructor's signature only changes a parameter name, so callers should not need to change. I will still look through the project for reflection or other code that refers to the old name. No behaviour changes, so a build is the main check. A simple binding test is still worth having. It should bind items with and without notes into recycled holders and check that the notes view is hidden or shown correctly. It should also check that getItemCount returns 0 for a null list.